The shared payment confirmation view model cannot tell its screens whether to show a masked card, whether to show a status title, or whether a currency supports instant transfer. Screens need these answers to render the confirmation correctly, and each answer should follow the payment's rule configuration.

The base confirmation view model currently ends with a content-lookup helper that reads a page's map and falls back to DEFAULT_VALUE. It offers nothing for screen-level feature decisions. Subclasses and fragments probably either repeat rule checks or cannot make them at all. Two of the decisions are plain feature toggles, so I will answer them with RuleUtils.isFeatureRuleEnable against ruleConfig, using the question name as the rule key. The status-title check takes transferType and isProxyTransfer, matching the arguments callers already pass to isPayeeRequired. For now it answers from the feature rule alone, and subclasses can probably refine it per transfer type. That refinement still needs a look.

The instant-transfer check reads getPaymentRuleConfig() and walks the values of its instant-supported country-currency map. It returns false when the config or the map is null, skips null entries, and compares codes with TextUtils.equals. Tests should cover a matching code, a non-matching code, a null config, a null map, a null entry, and a null currencyCode. The null case matters because TextUtils.equals treats two nulls as equal.